When a listener taps a voice post on a bar's post list, the post detail page opens, downloads the clip and starts playing. The playing area does appear, but when the clip finishes the header probably never returns to its idle state: the playing area stays up and the play button does not come back, so the post cannot simply be replayed. Playback should run to the end, the header should switch back to the read-only view, and the play icon should be restored. The test should cover this real tap-from-the-bar path, not a hand-built intent.

Today `AudioPlayListener.update` has two paths. With no handler it calls `onStateChanged` directly. With a handler it posts a Runnable that calls `onStateChanged` on that handler's thread. `create` builds a listener on a main-looper Handler and overrides `onStateChanged` to forward to the `AudioEventListener`. That works for listeners that override `onStateChanged`. But any caller that passes in its own Handler and expects events to arrive through `handleMessage` never sees them, because a posted Runnable skips `handleMessage`. I think that is why the post detail header never hears that playback has ended. I still need to check which of the detail page's listeners are built that way.

The fix I want is to make the handler path deliver each event as a message whose `obj` is the `AudioEvent`, using `obtainMessage(0, event).sendToTarget()`. `create` then becomes a Handler subclass whose `handleMessage` casts `msg.obj` and calls the listener. The other choice would be to keep posting Runnables and rewrite every handler-based caller to override `onStateChanged`. That touches more code and leaves the handler argument with a misleading meaning. Sending a message matches what a Handler-taking constructor implies, so I will update the class comment to say that events reach the handler as messages. The no-handler path stays as it is.

Other call sites that pass a plain Handler without overriding `handleMessage` would then silently drop events. Under the old code those callers may have relied on `onStateChanged` being run through the post, so I need to go through every constructor use and check which behaviour each one expects. The `what` of 0 carries no meaning. Handlers that switch on `what` should probably be checked too.

The existing test, `aVoicePostOpenedToPlayDownloadsAndPlaysItsClip`, builds a `PostDetailActivity` intent by hand with `play_now` set. It then only waits for the `VoiceRecorder`'s private `recorder` field to become non-null, read through reflection, and stops it. It never reaches the end of the clip, so it could not catch this bug. It also bypasses the bar page, which is how users actually open the post.

I will rewrite it as `aVoicePostTappedOnTheBarPageDownloadsAndPlaysToItsEnd`. As "listener", it opens `PostListActivity` for the bar, waits until the `audio_layout_id` view is shown, clicks it, and builds the detail activity from the intent the bar started for a result. The media info provider already reports a 3000 ms clip. The test checks that `playing_area` starts GONE and becomes visible after the main looper idles, with `readonly_area` GONE. Then it keeps idling the looper in 500 ms steps until `readonly_area` is shown again. At that point `playing_area` must be GONE and `progress_button` must show the `audio_play_da` drawable. This pins down both the real entry path and the completion event actually reaching the UI.